When the student result summary has no total-exam count, the overall report fails while filling its fields. It should still show the given exams, marks and percentage, with "-" for both the total and the absent count. Otherwise a single missing value loses the whole summary.

In OverAllReport, tvTotalExam falls back to "-" through Const.notNullString when "totalexam" is missing. The absent count is then worked out by running Integer.parseInt on that label's text. So "-" goes into parseInt and throws NumberFormatException. The later fields, such as tvGivenExam, tvTotalMarks and the percentage, are probably never set. Parsing the raw hashMap value directly would fail the same way, so the real gap is that nothing handles a missing total.

I'll make abst a nullable Integer and skip the subtraction when the total text is "-". I keep the "0" fallback for "attendexam". String.valueOf on a null Integer gives the text "null", not a null reference. I still need to check that Const.notNullString turns that text into "-". A test should send "attendexam", "total", "obtmarks" and "per" without "totalexam". It should assert "-" for the total and absent exams, "17" for given exams, and "80.54%" for the percentage.